The Hilt base class for the shortcut detail bottom sheet overrides its lifecycle and context hooks through short, unclear method names (o, C, D, J, k) instead of the standard Fragment methods. The sibling saved-events base class already uses the real names. The bottom sheet should read the same way. Context wrapping, attach-time injection, the cloned layout inflater and the view model factory should all hang off the documented Fragment API. Then the fragment's behaviour no longer depends on unclear method names, and it can be reviewed alongside its siblings.

Right now the class builds its component context from super.o() and overrides C(Activity), D(Context), J(Bundle), k() and o(). Judging by what they do, these stand for onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. The Activity overload sets the field q0 to true by hand instead of calling super. That skips anything the parent onAttach does beyond marking the call, which is the same shape the saved-events class had with mCalled. I'm moving all five to the standard names, and the Activity overload will call super.onAttach(activity). Renaming alone would keep that field poke, and it is the one spot where behaviour could actually differ, so I'm not doing only the rename.

The logic around the wrappers stays as it is. initializeComponentContext still creates the k_2 wrapper only once and captures disableGetContextFix at that moment. getContext still returns null while the base context is null, unless the fix is disabled. The multiple-attach check in onAttach(Activity) still rejects a second, different activity. onGetLayoutInflater still clones the inflater into a new k_2. The factory still goes through CursorHelper.fragmentFactory wrapping the super factory. The wrapper type stays k_2, which matches what the saved-events class now uses.

Anything else that calls o() or k() on this fragment or its subclasses needs a look. So does the bottom-sheet superclass, which I should check really exposes these as the standard Fragment overrides. A test should cover four things:
- After attach, getContext returns the wrapper. After detach it returns null, unless the fix is disabled.
- Re-attaching to a different activity fails the check.
- Inflated views get the wrapped context.
- Injection still happens on attach.